The coroutine bodies behind the fall-detection settings screens use short, unclear type names for their supertypes, continuation parameters, completion value and result check: e_2, a_2, j_2, p_2, c0_2, o_2, and a hy.e_2 annotation. That makes them hard to read and review. They also do not plainly line up with the Kotlin coroutine runtime that their structure implies. The sensitivity initializer, and its sibling bodies for the manual alert toggle, timeout label and sensitivity label, should refer to the standard Kotlin coroutine and function types by name. Their behaviour must stay exactly the same.

SensitivityStateInitializer is a two-argument suspend lambda body. It keeps three MutableState<Boolean> flags and a settings State. Its invokeSuspend checks the incoming result, clears all three flags, and then sets the one that matches the stored fall detection sensitivity. The comment says a stored value outside 0 to 2 leaves all three false. It then returns the completion value. Its supertypes, continuation, completion value and suspended marker have names like j_2, p_2, e_2, c0_2 or a_2, and the helper o_2.b does the result check. That tells a reader nothing. The class shape makes the intended meanings clear, though. It calls super(2, completion) and overrides create, invoke and invokeSuspend. It also reads a COROUTINE_SUSPENDED constant and carries an annotation with c, f, l and m fields.

So I will map each name to what the structure shows. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation. The completion value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is ResultKt.throwOnFailure. The annotation is kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. I could add local aliases or thin wrappers that keep the old names. That would leave the confusion in place and add indirection, so I will use the standard types directly and drop the old imports.

The main thing to keep intact is behaviour. The flag logic, the clearing order and the else branch that sets firstFlag all stay untouched; only type references change. This constructor is unusual because it takes the completion first, and create passes its arguments in that same order. I must keep that ordering when I retype the parameter as Continuation, so that create still builds a correct copy. The invoke cast chain stays the same apart from the type names: create with a CoroutineScope and a Continuation, then invokeSuspend with Unit.INSTANCE. The unused local that holds the suspended marker stays as it is. This is purely a naming cleanup.

The same rename has to happen in the sibling bodies that share these names. ManualAlertToggleUpdate, TimeoutLabelUpdate and SensitivityLabelUpdate have the same structure, but their constructors take settings and state first and the completion last. Each needs the same import swap, supertypes, casts and return value. Other places in the project probably still import fy.e_2, yx.c0_2 and the rest. Those need a look so that nothing is left referring to the old names once these files move over.

A test should drive SensitivityStateInitializer through invoke with a settings state holding each of 0, 1 and 2. It should check that exactly one flag is true each time, and that some other value leaves all three false. It should also check that create returns a new instance wired to the same four states, which confirms that the completion-first argument order still holds. Finally, it should check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is thrown rather than swallowed.